In the shop list, rows whose data has no stickOrder value sometimes show a leftover state label such as "精选好房" or "置顶好房" from an earlier row, because list rows are recycled. Rows without stickOrder should show no state label at all.

In the bind logic of ShopListAdapter, tv_shop_state is set to "精选好房" when auction is "1" and isAuction holds. Otherwise it checks map.get("stickOrder"). If the value is "-1" and isAuction is true, the label becomes "置顶好房". For any other non-null value it clears the text and sets the view to GONE. When stickOrder is null, though, nothing happens. Since the view holder is recycled, the label keeps whatever text and visibility an earlier bind gave it. The existing comment even admits this, so it has to be rewritten to describe the new behaviour.

The fix is to add an else branch for a null stickOrder that does the same clearing as the non-matching case: empty text and GONE. I am not restructuring the whole chain. I also do not check whether the auction and "-1" branches reset visibility to VISIBLE, and that still needs a look. A test should bind a labelled row and then rebind the same holder with no stickOrder, then assert the label is empty and GONE.